The user profile repository has drifted out of step with the rest of the app and no longer builds. It imports the analytics tracker from a package that does not resolve, and calls the image-to-Base64 helper in a form that no longer fits. It fills API request models with field names those models do not have: language and level, the V6 profile edit, the agreements request, and user deletion. Certificate and citizenship conversions go through helpers with unclear names. The repository should compile again and send requests the backend understands, so that editing certificates, languages, profile data and agreements, and deleting the account, keep working.

Today the repository mixes old and new conventions. The analytics tracker comes from a bare `analytics` package. Attached diploma documents are converted by calling `imageToBase64(uri, context) { path }` as a free function. After a certificate is added or edited, the cached user's certificates are rebuilt by passing each API item to `io.sentry.config.b_2.G`, and citizenship goes through `io.sentry.config.b_2.B`. What those are is unclear, and they are not a readable way to map models. Language requests fill `languageLevel` and read `language?.languageId()`. The profile edit sends `userId`, `firstName`, `birthDate`, `address`, `about`, `isHidden` and `isPublic`. The agreements call sends `agreed`/`notified` and checks `it.response.isSucceed`. The delete request sends `description`.

The cause is that the API models and utilities have moved on and this class still uses their old shape. So I align each call site with the current API instead of adding adapters. The tracker import moves to `app.analytics`. The Base64 conversion becomes an extension on `Uri`, called as `uri.imageToBase64(context) { path }`, and the fallback to the original path stays as it is. For the conversions I use the named mappers from the shared mapper packages: `toDataModel()` for the resume certificate items and `toApiV4Model()` for citizenship. These say what they do, and `mapNotNull` still drops items that fail to map.

On the request models, the language entry uses `language?.id` and the field `level`. The V6 profile edit uses `name` and `birthAt`. The V6 model probably no longer has user id, address, about, or the hidden/public flags, so those values stop being sent from here. I want to check that no screen expects them to be saved through this call. Gender lowercasing, status, education level and native language stay as they are. The delete request carries the reason as `comment`, and the `?: true` fallback on the result stays.

The agreements call needs the most care. The client method for this endpoint is `getAgreements`, despite the name, and its request takes `isAgreeMailOuts` and `isAgreeDataTransfer`. The method parameters keep their meaning: `agreed` is consent to data transfer and `notified` is consent to mailouts. If I swap them, the types still line up, so the compiler cannot catch it. Success is read from `it.success`. Only then is `dataStore.saveAgreements(agreed, notified)` called, in the same order as before.

Other code has to follow. Storing agreements locally needs a `saveAgreements(agreed, notified)` method on the auth storage interface and a shared-preferences implementation that writes both booleans under their own keys. The dependency definition has to match the constructor: `apiClient` gets the `API_V4` instance, and `userDataSource`, `dataStore` and `settings` are injected instead of the old service, storage and tracker arguments. I need to confirm that `dataStore` resolves to a type that exposes `saveAgreements`.

Tests should pin down the risky mappings. An agreements test should check that `agreed` lands in `isAgreeDataTransfer` and `notified` in `isAgreeMailOuts`, and that local storage is written only when `success` is true. A certificate test should check that a successful response replaces the cached certificates with the mapped items, drops any that map to null, and leaves the cache alone on failure. Smaller tests should cover the language request ids and `level`, the `name`/`birthAt` fields on the profile edit, and the `comment` field plus the null-means-true result in `deleteUser`.